On the My Income screen, tapping the withdrawal entry still opens the older cash record screen. It should open the newer cash record screen instead, with the current balance passed along as before, so users land on the up-to-date withdrawal page.

Right now the click handler in MyIncomeActivity builds an Intent to CashRecordActivity for the R.id.withdrawal case. It adds the cash extra only when cash is non-null, because cash stays null until the first successful account response. The newer screen, CashRecordNewActivity in the ui.activity.old package, is the one we want users on. The fix is to point that Intent at CashRecordNewActivity and import it. I keep the rest of the handler as it is, including the null guard on cash.

The receiving activity has to read the same extra key that this handler puts. That still needs a look, since a mismatched key would silently drop the balance. The old CashRecordActivity may no longer be reachable from here, but other callers could still use it, so I leave it in place. A test should tap withdrawal and assert that the started component is CashRecordNewActivity, in two cases: when cash is null, no extra is present, and once an account response has arrived, the extra is present.